Toast messages across the app go through `ToastUtils.show2`, an unclear name that hides what it does and sits oddly next to the plain `show`. Every caller, including the password-reset screen's validation and network messages, should use `ToastUtils.show`, so there is one obvious way to show a toast.

In ForgetPasswordFragment the reset button's click handler checks the inputs in order. First it checks for an empty password, then a password under six characters, then an empty confirmation, then a mismatch. When the two entries match and the network is up, it calls submitNewPassword. Each failure shows a toast through `ToastUtils.show2`, and so does the no-network case. Many other classes call `show2` the same way for server messages, authorization failures and clipboard confirmations. I want every caller on one entry point, `show`. I am not adding a third wrapper or keeping both names.

I still need to check that `show` takes the same single string argument and behaves the same as `show2`, in threading and duration. Several callers are callbacks or runnables and may run off the main thread. Once no caller is left I can drop or deprecate `show2`, and a project-wide search should confirm that. The validation order and the focus moves stay as they are. A test should drive each branch and assert the exact message, with focus on the right field.